The lifecycle callbacks in the interstitial event consumer and its abstract base class use meaningless parameter names: the placement id is called `i` and the availability flag is called `z`. Anyone reading or implementing these callbacks has to lean on comments to learn what the values mean, and IDE hints and generated signatures show the same opaque names. The parameters should be renamed so they describe themselves, with no change in behaviour: the same listener calls, the same string conversion of the id, and the same dropping of events when no listener is registered.

Right now `BaseLifecycleEventConsumer` declares six abstract callbacks: `onHide`, `onShow`, `onAvailability`, `onClick`, `onShowFailure` and `onRequestStart`. Their int parameter is named `i`, and the boolean in `onAvailability` is `z`. The only thing that says the int is the placement id is the Javadoc "the int is the placement id". In `InterstitialEventConsumer`, each override reads the listener from `listenerRef`, returns quietly if it is null, and otherwise passes `Integer.toString(i)` to the listener. In `onAvailability` there is a comment explaining that `z` being true means available.

I'll rename the int to `placementId` and the boolean to `available`, both in the abstract declarations and in the interstitial overrides, so the names match in both places. Java doesn't require override parameter names to match, so I could rename only the subclass. But the base class is what other implementors look at, and if the two used different names that would just be another source of confusion. The `onAvailability` comment now repeats the parameter name, so I'll trim it to just say what true and false mean. I'll leave the null-listener early exit, the `Integer.toString` conversion and the comment about events being dropped exactly as they are.

Other subclasses of `BaseLifecycleEventConsumer`, probably one per ad format, still need to be checked and given the same names for consistency. Their behaviour won't depend on it. Since parameter names are not part of the compiled signature, callers are unaffected. No new tests are needed. The existing tests should still confirm that each callback forwards the stringified placement id, that `onAvailability` chooses between `onAvailable` and `onUnavailable`, and that nothing is called when the listener is null.